In the quick supply screen, the goods dialog does not reliably show the current product. Its image, price and title are filled in at a point where the dialog's views may not be set up yet, or are set up again afterwards. This can leave the dialog blank or stale, or crash it. The dialog should always open with the selected goods' details, and it should close cleanly once the item is added to the cart.

Right now `showMainDialog1` calls `initDialog()` first and then builds `mainDialog1` with the `MyDialog` style. Separately, `showDialog()` reads `mPresenter.getGoodsDetailBean()` and writes into `ivDialogImage`, `tvDialogPrice` and the title view. Those fields are probably set up by `initDialog()`. The filling therefore depends on the order the two methods run in. If `showDialog()` runs first, the views may not exist yet. If `initDialog()` runs afterwards, it probably replaces the views that were just filled. I'll call `initDialog()` at the top of `showDialog()`, inside the bean null check, right before the views are filled, and take the call out of `showMainDialog1`. Then setup and filling always happen together. One case to check is when the bean is null: `initDialog()` no longer runs at all, so I need to confirm nothing later touches those views in that case.

In the cart-add branch I'll call `mainDialog1.dismiss()` directly instead of `dismissMainDialog()`. That helper probably does more than close the dialog, and its callers elsewhere still need a look. A test should open the dialog and check that it shows the bean's image, price and title. It should also check that a successful add closes the dialog.